In MlKitContext, the type of the components field and of the registry built in the initializer goes by an opaque name, u00. Readers cannot tell that it is the component runtime. Give it a descriptive name so the dependency-injection setup is understandable and easier to maintain.

MlKitContext keeps a public field, components, typed as u00. The initializer fills it from runtimeBuilder.f(), then checks componentRegistry.e with compareAndSet(null, Boolean.TRUE) so eager components are set up only once. The name u00 says nothing about the object's role. From how it is used, it holds the registered components and runs eager initialization, so ComponentRuntime is a fitting name. I am renaming the class itself rather than adding an alias or a wrapper, so there is a single type and no extra indirection.

A rename touches every reference. The class declaration has to change, along with the return type of the builder's f() and any other files that import or mention u00. I still need to search for those. The field e and names like c00.b look just as unclear, but they are out of scope here. Behavior should not change at all, so compiling the project and running the existing initialization tests is enough to check it.